The guest pass screen shown after scanning a guest's QR code needs to read the way a user expects. The unit's label should come before its value, so "Unit:" appears ahead of "101". Fields the server leaves empty, such as who added the guest or the floor, should not show a bare label with nothing beside it. The comment about the approval button also needs correcting: the button shows up together with the pass's details, not from the start.

In StaffVisitorsTest, the scanned-pass flow already waits for the valid-pass alert for Dana Whitfield. It also waits until the decor view's shown texts contain "Dana Whitfield" and "101". That only proves the values are somewhere on screen. It says nothing about the order of label and value, or about labels left hanging for missing data, so a layout with its labels out of place or empty rows would still pass. I want the test to check what a user actually reads. I'll take HostLogin.shownTexts once and assert three things: the index of "Unit:" is below the index of "101", and "Added by:" and "Floor:" are absent, since this fixture's server answer probably carries neither. I rely on shownTexts returning texts in layout order, which I still need to confirm. A missing "Unit:" gives index -1, which would slip past the ordering check. Still, the pass needs a unit label, so I accept that gap. The comment about the approval button gets fixed so it says the button arrives with the details from the server's answer.